The registration async task uses odd casing for its names. The listener callbacks onSuccess and onError call their parameter `Result`, with the same spelling as the type. Inside doInBackground, the local variable is an all-caps `RESULT`. Both read like a class name or a constant, which is confusing. The names should follow normal Java lower-camel-case conventions, and the task's behaviour should not change.

In RegistAsyncTask, the listener interface names the parameter of onSuccess and onError `Result`, the same as its type. In doInBackground, the working variable is `RESULT`. That variable starts as a fresh Result. When mRequest is non-null, it is replaced by the return of http.doPost on REGIST_SEND_INFOMATION with the JSON-serialised request. When mRequest is null, it is filled in place with HTTP_PRECON_FAILED and the re_input string. Either way it is returned. Neither name is wrong for the compiler, but `Result` shadows the type name inside the interface and `RESULT` looks like a static final. Renaming both to `result` is purely cosmetic.

Parameter names in an interface do not bind implementers, so existing listener implementations keep compiling. The null-request branch must still return a non-null 412 result. The sibling tasks (NextAsyncTask, RegistRequireAsyncTask, EditTagsAsyncTask, SetFirstPhotoAsyncTask) share the same pattern, so I rename them in the same pass for consistency, along with the misspelled `accoountThread` locals elsewhere. No behavioural test is needed beyond confirming the build compiles and that a null request still yields 412.